Reversing settlement (反结算) on a bill sometimes runs more than once. A retail bill paid by Alipay ends up with more than one history record of the reversal, and afterwards the cashier can see the warning that unfinished orders remain at the till. Each reversal should be recorded exactly once, however the bill was paid and however many payment lines it has.

Two places in the reversal flow trigger the reversal too often. In the retail confirm callback, doConfirm calls OrderRound.fanJieSuanRetail regardless of how the bill was paid. For an Alipay payment the reversal probably also runs through its own payment-specific path, so it happens twice. I'll gate the retail call on the last entry of fanJieSuanList having CWKMName equal to "现金". The && short-circuits, so fanJieSuanRetail only runs for cash, and for other methods flag stays false, which skips the success toast and the IS_SUCCESS flag in that branch. I still need to check that the non-cash branch reliably finishes the reversal itself. In the loop over payment lines, every non-union line currently calls OrderRound.fanJieSuan and shows its toast, while overEvent only runs on the last index. A bill with several plain lines is therefore reversed once per line. I'll move the fanJieSuan call, the IS_SUCCESS write and the toast inside the existing last-index check, so they run once next to overEvent. The union branch stays as it is.

The test should sell a dish and a drink paid by Alipay with openretail on, then walk through the reversal dialogs. It should wait for the detail screen to finish, assert exactly one HisOrderFanJieSuan row for the order, and assert that the unfinished-orders warning is not shown.